The circular reveal helpers in ViewAnimUtils guard their Lollipop-only code with a bare literal `21` in four places: showCircularReveal, hideCircularReveal, circularShow and circularHide. Readers have to know that 21 means Lollipop, and lint and IDE tooling may not see these checks as proper API guards. The checks should read in terms of the named Android version constant, with no change in behaviour. Pre-Lollipop devices should still skip the animation, and the view should still be shown, hidden, or its fragment removed exactly as today.

Each of the four helpers starts with an early exit when `Build.VERSION.SDK_INT < 21`. In showCircularReveal and circularShow the view is made VISIBLE before the check, so older devices just see the view. hideCircularReveal calls removeFragment on the early path. circularHide sets the view to GONE. The conditions also cover a null or detached view, a fragment that is not added, and, in circularHide, a view that is not VISIBLE. The only issue is the magic number. `Build.VERSION_CODES.LOLLIPOP` is 21, so putting it in place of the literal keeps every comparison exactly the same.

I could pull the check into a private helper such as a "supportsReveal" method. I won't, because lint's API-level analysis recognises an inline `SDK_INT` comparison against a VERSION_CODES constant more reliably than a call through a wrapper. Four inline checks are also short enough to read. The longer constant name pushes the combined conditions past a comfortable line width, so I'll wrap them at the `||` operators. I'll keep the operand order as it is. That matters because `view == null` must still be tested before `view.isAttachedToWindow()` in hideCircularReveal, and short-circuit evaluation depends on that order.

Nothing outside this class has to change. The doc comments already say "API 21 and later", which still matches. A test should pin down the unchanged fallbacks. At an SDK level below 21, showCircularReveal leaves the view VISIBLE, hideCircularReveal removes the fragment, and circularHide leaves the view GONE. At 21 or above with an attached view, the animation path should still run.